The value holder returned by the key-entry dialog carries each value twice under vague names: text and hint hold the typed key, and flag and hashed hold the PIN choice. Its comment claims three fields. Readers of the result should get one clearly named field per value.

Today TokenInfo's constructor takes a token, a string and a boolean. It stores them as token, text and flag, then copies the same string into hint and the same boolean into hashed. That gives five public fields for three values, and the doc comment says "all three fields". The name hashed is misleading because the boolean says whether the entry is a PIN, as the settings code's own comment explains. I will keep exactly three final fields, token, key and isPin, and name the constructor parameters to match. I will also rewrite the comment to say what the object is: the result of KeyDialogFragment.

I am renaming rather than keeping the duplicates as aliases, because aliases keep the confusion alive. Every reader has to move to the new names. That covers the SetAuth, ChangeKey and ChangeType branches in SecuritySettingsFragment, where ChangeType still negates the flag, and the DialogJobsTest assertions. The tests should pin down that typing a key produces a result with the expected token, key and PIN flag.